The IronSource adapter talks to the SDK through internal members with unclear names rather than the SDK's public interface. It reaches into private-looking fields to route logs and to check state, and it copies the SDK's own logic for creating banners and showing interstitials. This breaks whenever the SDK changes and is very hard to review. The adapter should drive IronSource only through its documented public API. Initialization, consent, debug logging, banner and demand-only interstitial and rewarded flows, and error-code mapping should behave as they do today. It should also fit the mediation base classes' current property-style members.

Today almost every SDK call goes through `k0.o()` followed by single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Which call does what can only be inferred from the surrounding comments. The provider implements listener interfaces with unclear names like `f.o.c.t1.i_2` and `f.o.c.r1.f_2`. Errors arrive as `f.o.c.r1.c_2`, and their code and message are read from fields `b` and `a_5`. Enabling native logs assigns `ironSourceInstance.h.c = this` and writes a log line by hand. Nothing about this is stable. It depends on field layouts that any SDK update can shuffle.

The worst parts are where the adapter reproduces SDK behaviour inline. In `requestAd` for banners it builds `j0(context, adSize)` itself and logs its own "Activity cannot be null" message. It then does `banner!!`, so a null activity throws right after the log. `showAd` for interstitials checks `instance.D` and `instance.T` and even fabricates a 508 error through `y.b.b`. All of that already exists behind the SDK's public show and create-banner entry points. Keeping a hand copy means it can quietly drift from what the SDK actually does.

So I'll move everything onto the public `IronSource` static API and its named types: `IronSourceError`, `ISBannerSize`, `IronSourceBannerLayout`, `BannerListener`, the demand-only interstitial and rewarded listeners, and `LogListener`. I could keep the internals and just wrap them, but that only hides the fragility. The call mapping should stay one to one: advertiser-ID lookup, the `setUserId` call with the "userId" fallback, the demand-only init for interstitial and rewarded, consent, adapters debug, and the log listener only when debug is on. Width 320 still uses the predefined banner size and anything else uses (width, 50).

`reportLoadError` keeps the same code groups and delays. It reads `errorCode` and `errorMessage` instead of `b` and `a_5`, and a null error still falls to the else branch with a null message. The `com.ironsource.sdk.` prefix filter on resume and pause stays as it is.

A few edge cases need care. Banner init used to pass an extra `false` argument; the public `init(activity, appId, BANNER)` is probably the equivalent, but it still needs a look. With a null activity, `createBanner` now decides what happens instead of our `!!`, and I should check how the SDK reacts. Interstitial show failures now come only from the SDK's callback, which still goes through `onInterstitialAdShowFailed`. That logs a warning and closes the agent. The `onBannerAdScreenPresented` and related methods become real overrides, because `BannerListener` declares them.

The base classes have moved to properties as well. `getVersionInfo()` becomes `override val versionInfo`, the private `view` field plus `getView()` becomes `override var view`, and `settings.getConsent()` becomes `settings.consent`. Other adapters change the same way, such as Kidoz and Vungle with `network` and `versionInfo`, so this file has to match them to compile.

Tests should pin down several things. Error-code mapping: 509/510/606/610/1004 give "No Fill", 527/506 carry 120F, 600 carries 10F, 520 gives "No Internet", and a null error falls to the else branch. Callbacks should route by id to the right interstitial or rewarded agent. The log listener should be installed only when debug is enabled. Banner size selection should match the width rules. Disposing a banner should clear `view` so the next request creates a fresh one.